The channel adapters each describe the same server-side code mapping in their own words. Toutiao calls the channel code a "slot id", InMobi a "placement id", another adapter a "code id". The cache and upload helpers are also spelled differently from file to file, and the shared beans sit in packages with unclear names like `a` and `b`. The shared config and cache API is being given one vocabulary. The Toutiao feed adapter must follow it so the project builds again and reads the same as the other adapters. Its behaviour must not change.

Here is what the Toutiao feed adapter does now. It asks `AdApi.getCachedConfig` for the config cached under the channel and code id. It trusts that config only when the code mapping exists and both its app id and its slot id are non-empty. Otherwise it calls `AdApi.requestConfig`. In the callback it checks the returned mapping the same way, stores the raw JSON under the code id with the channel appended, and calls `requestFeedAds`. If the check fails it reports "codeId mapping failed". After the ads load, it behaves in one of two ways. Without a ratio applied, it notifies immediately with no server data and uploads the ads as fire-and-forget. With a ratio, it waits for the upload response and passes the returned data's list into `TTFeedNativeAd.createAdList`, or null if there is no data.

The shared layer this relies on is being reorganised. The beans move from the unclear `bean.a` and `bean.b` packages into `bean.mapping` and `bean.cache`. The JSON helper moves into `util.json`. The config bean exposes its mapping through `getMapping`. The channel-side identifier becomes `getPosId`, which replaces the per-adapter slot id, placement id and code id spellings. Saving is `saveConfig`, the feed upload is `uploadFeedCache`, and the cache response data exposes `getItems`. The reward video, InMobi splash and Toutiao splash adapters are being moved to the same names. This file still refers to the old ones, so it has to follow.

I keep this a pure rename and leave every condition and call order as it is. Another option would be to keep the old accessor and method names as delegating aliases on `AdApi` and the beans, so this adapter would not need touching. That would preserve the exact drift the cleanup is meant to end. Renaming each call site keeps one name per concept.

A few things need checking so the rename does not quietly change behaviour. `saveConfig` must write to the same store and key format that `getCachedConfig` reads. Otherwise the cache key of code id plus channel, for example "abc3", would never be hit, and every load would go to the network. `getPosId` has to be read from the same JSON field the old slot id came from. If the field name in the payload changed too, existing cached entries may deserialize without it. That would only force a refetch, but I want it to be deliberate. `getItems` must return the same type `createAdList` accepted before. I also keep the null guard on `result.getData()`.

This is not the only file affected. I still need to search the project for leftover imports of the old packages and for the old accessor names in every other adapter, including channels not covered here. Any adapter still on `getCodeMapping`, `saveCache`, `saveConfigCache`, `saveMapping`, `getCachedMapping`, `requestMapping` or `reportFeedAds` will fail to compile. The comment about the cache key stays accurate, so I leave it.

Tests should pin down the following. A cached config whose mapping has an empty pos id triggers `requestConfig`. A complete one goes straight to `requestFeedAds` with the app id and pos id. A fetched config is saved only when the mapping is complete, under code id plus channel. Without the ratio, notification happens before the upload, with no server data. With the ratio, a null response or null data still produces a notification with a null list. Non-null data passes its items through to `createAdList`.